Bullets can ignore a changed pass-through block list. When the list of blocks that bullets pass through is set again without the block cache being rebuilt, the ray trace keeps using the blocks it was last prepared with. A block taken off the list still lets bullets through, so shots go through glass the server no longer allows. Whatever list the config holds at the moment of the trace should decide what a bullet passes through. The prepared cache should only speed that up and never change the answer. A test should hold this in place.

As I understand the present code, PassThroughBlockCache.prepare takes the config's PASS_THROUGH_BLOCKS list and builds a snapshot off the calling thread. The snapshot keeps the list it came from as its source. BlockRayTrace.rayTraceBlocks then checks the blocks it meets against that snapshot. This works as long as every change to the list goes through prepare. AmmoConfig.PASS_THROUGH_BLOCKS.set is an ordinary call, though, and nothing makes it prepare again. The snapshot stays as it was, and a trace after the set still lets the old blocks through.

I will keep the snapshot and only trust it while it belongs to the current list. The snapshot already holds its source list, and setting the value puts a new list object in the config. So a check that the source is the very same object as PASS_THROUGH_BLOCKS.get() is cheap enough to run on every trace. When the two differ, the trace reads the list as it stands. I could also hook every place that sets the list, or listen for config reload events. A direct set would still get past both, and the trace would still depend on callers doing the right thing. Parsing the list again on every trace would be correct, but it costs work per bullet, which is what the cache exists to avoid. The identity check keeps the fast path and makes the slow path the correct one.

Some edge cases need care. prepare does its work asynchronously, so for a while after it is called the snapshot can still belong to an older list. During that window the trace has to read the list directly rather than wait or use the old snapshot. An empty list is valid and has to mean that nothing passes through. It must not be read as "no list, keep the old one". If the list is set back to the same object the snapshot came from, the snapshot is valid again, which is correct.

The test belongs with the other small rule tests, under its own nested PassThroughBlocks class in JobRulesTest. ForgeJobsTest no longer needs the config, ray-trace and cache imports, and the pass-through test there probably goes with them; I still need to check what else in that file used them. The test builds the AmmoConfig spec itself and loads it with minecraft:glass in ammo.PassThroughBlocks. It then calls prepare and waits until the snapshot's source is the config's current list. Snapshot and source are private, so it reaches them through reflection.

The test places glass at x 2 and stone at x 4 in a ClientLevel, and traces from (0.5, 0.5, 0.25) to (9.5, 0.6, 0.75). With the list prepared, the hit's x should be 4.0, because the ray passes through the glass and stops at the stone. After PASS_THROUGH_BLOCKS.set(List.of()) and no new prepare, the same trace should stop at 2.0, on the glass. Both values are checked to 1e-9. The second assertion fails whenever the trace trusts a snapshot that no longer matches the list.